The API response parser's naming makes it hard to read. The accessor that returns the concrete parser is called getInstance_2, which says nothing about how it differs from getInstance. Several locals in the parsing loops are capitalised (Customer, Packages, Package), so they read like type names, and Package clashes visually with the Java class of the same name. I want clear names for the accessor and these locals, with every caller updated to the new accessor name. The parsing behaviour and the shared singleton must stay exactly the same. This is a readability cleanup only.

The parser is a singleton held in ourInstance. There are two static accessors. getInstance returns it typed as the base XmlResponseParser, and getInstance_2 returns the same object typed as ApiResponseParser. Callers that need the concrete parse methods use getInstance_2. That includes the shelf screen calling parseShelfResponseShelf and the connection and global-state classes that cache a parser. The suffix "_2" gives no hint of what the method is for. I'll rename it to getApiParser so the name says it returns the API-specific parser. I'll keep getInstance as the base-typed entry point and have it delegate to the renamed method. Its doc comment needs to name getApiParser instead.

I considered collapsing the two into one method, either by dropping the concrete accessor and casting at call sites, or by narrowing getInstance's return type. Casting spreads noise across every caller. Changing getInstance's signature probably risks interfering with any static getInstance declared on the base class or with code that relies on the base type. Both would be behavioural or API shifts, and I want a pure rename. So both accessors stay, and they still return the one ourInstance.

Inside the parse methods, the customer loop builds a CustomerData into a local named Customer, which reads like a class. I'll call it customerData. It is still added to the shared clist, and the existing comment about every category receiving the same list still holds. The two package loops iterate a list named Packages with an element named Package. Package is also java.lang.Package, which makes the code confusing to skim, so these become packageNodes and packageNode. In the first package loop, pag_id and pag_pic stay final, because the anonymous Runnable captures pag_pic. The rename doesn't touch that capture, and the per-package background thread still isn't joined.

Because getInstance_2 is public static, every reference has to move in the same step or the build breaks. That means the parser initialisation in ApiConnect's checkWebClient path, the one in GlobalVariable, and the onPostExecute in ShelfActivity. I should search the whole project for any remaining getInstance_2 use. While I'm in ApiConnect, a few similarly unclear locals are worth tidying. For example, the license request reads the right ID into a variable called itemID, which contradicts the adjacent comment. Temporaries that are returned immediately can also go, as long as the empty-result branches behave as before.

Nothing here should change output, so a test should pin down identity and equivalence. getInstance() and getApiParser() must return the very same object. Parsing a fixed customer-list XML and a fixed package-list XML must yield the same CustomerData and PackageData fields in the same order as before. A category with no customer elements must still never have setCustomers called.